The store-list and order screens reach their strings, view ids, drawables and dimensions through small wrapper holders in app.order.res (StringIds2, ViewIds, DrawableIds, DimenIds) instead of the app's own generated R class. This is an extra layer for every resource. It hides which resources a class really uses and can drift from the real resource names. The delivery holder, the store view holders and the addon item view model should refer to the app's resources directly. The messages, icons, snackbar anchors, fragment container and image sizes they show must stay exactly as they are now.

Right now the delivery holder imports DrawableIds, StringIds2 and ViewIds from app.order.res. It sets the default icon from DrawableIds.defaultIconRes. The no-phone snackbar uses StringIds2.noPhoneRes and ViewIds.snackbarAnchorRes. The directions path picks its messages from StringIds2.noLocationRes and StringIds2.noRouteRes. None of these holders adds anything of its own: each only forwards a resource id. So every lookup goes through a layer that the compiler and lint cannot tie back to an actual resource.

The clean fix is to import com.danbro.app.R and point each call at R.string, R.id, R.drawable or R.dimen. I could fix or extend the holder classes instead. But that keeps two sources of truth, and every new message would need a new forwarding entry. Going straight to R lets unused-resource checks and navigation see the real uses. Most entries map one to one by name, such as noPhoneRes, snackbarAnchorRes, noLocationRes and noRouteRes. The drawable does not: defaultIconRes becomes R.drawable.default_icon_res, so I have to confirm which resource the wrapper actually returned rather than assume the names match. The addon view model has the same case, with DrawableIds.addonDefault becoming R.drawable.addon_default.

The same swap applies to StoreMenuViewHolder, StoreShareHolder and StoreViewHolder, including the fragment-container id passed to FragmentUtils.replaceFragment. It also applies to the Kotlin AddonItemViewModel. There, loadImage compares view.id against the default-image id, so a wrong id would quietly change which image loads. That view model also reads the image width and height dimensions, which must stay the same. Other files probably use the wrappers too. Once nothing refers to the app.order.res classes, they can likely be deleted, but that needs a project-wide search first. Every R name I use must exist in the resources under exactly that spelling, or the build fails. That failure is at least easy to catch.

Control flow and conditions stay the same; only the id sources change. A test should confirm that each string shown on the no-phone, no-location and no-route paths matches the text shown before. It should also confirm that the snackbar still finds its anchor view, that the default icon and addon default drawable still appear, and that the directions chooser still opens for a store with valid coordinates.